In the sound settings menu, moving the highlight between the on/off rows changes the sound setting at once, even if the player then backs out. The setting should change only when the player accepts the confirm stage, and cancelling should leave it as it was.

Right now updateSettings writes DisplayCanvas.soundOn = menuIndex == 0 on every pass of the first stage, straight after navigateIndex. Playback is resumed or stopped only when the confirm stage is accepted with 327680. So highlighting "off" and then backing out with 131072 leaves soundOn false while the music keeps playing. The flag and the actual playback then disagree, and a cancel does not behave like a cancel.

The fix is to move the assignment into the confirm branch, just before the resume/stop check, so the flag and the playback change together. The confirm stage keeps the cursor, so menuIndex still holds the chosen row at that point. I'm also rewriting the doc comment to describe the new contract. The title-flow test that tapped DOWN and expected soundOn to be false now has to expect true, since highlighting alone leaves the setting alone. A test should also check that confirming row 1 turns sound off, and that backing out of either stage keeps the old value.